The period-reminder notification code has fallen out of step with the reworked curse calendar manager and the curse data type it reads its name from, so it no longer builds. It needs to work against the current API so cycle and ovulation reminders are still scheduled and shown on the same notification channel.

Right now `registerListener` hands `CurseCalendarManager.registerCurseDateCallback` a `CurseDateCallback` whose `onDatesChanged` forwards both dates to `setAlarm`. The second date is treated as the ovulation date. The notification block reads `CurseDataType.name` for the channel id, the channel name, the builder's channel and the title. Other callers are moving to the manager's current surface: `INSTANCE`, `getConfig`, `cacheConfig`/`saveAllConfigs`, `getDayDesc`, `getStatusText`. So this class should do the same rather than keep old-name shims on the manager. That means calling `loadData` with an `onResult` override, and reading the type's name through `getName()`, which is probably a static getter that Kotlin can't read as a property.

`loadData` may be a one-shot load rather than a standing registration. That needs a look, because otherwise `setAlarm` might not rerun when dates change later. Null dates still pass through unchanged. The channel id must keep the same string, or an existing channel is orphaned. A test should pin that `setAlarm` gets both dates in order, and that the notification uses the channel named by `getName()`.